The cloud service screen has two problems. If it opens without a device connect key, it shows a "network anomalies" toast but stays open, and it crashes once it resumes. It should close cleanly instead. The cloud switch also misbehaves after a sync result. When the app sets the switch to match the result, that can send a new request as if the user had tapped it. After one failure path, the switch stops sending requests for real taps until the screen is recreated. Programmatic updates should never trigger a request, and user taps should always work.

Today `initData` returns early with a toast when `mInfo` is null or its connect key is empty. That leaves `mCloudServiceInfoList` and the other lists null. `onCreate` still goes on to `initView`, and the comment in `initData` says `onResume` then throws in `getServiceInfoData`. Nothing useful can happen on this screen without a key, so I want it to close. I'll call `finish()` in that early-return branch and have `onCreate` return right after `initData` when `isFinishing()` is true. That skips `initView` as well. When an activity finishes inside `onCreate`, Android skips `onStart` and `onResume` and goes straight to `onDestroy`, so the crash in `onResume` goes away.

This does mean the teardown code runs with possibly null `mInfo`. That is the block that disconnects the device unless `isPreConnect` is set, and it calls `mInfo.getDeviceConnectKey()` directly. I'll add a null check on `mInfo` in front of the existing empty check. Whatever else that teardown touches, such as views `initView` would have set up, still needs a look to confirm it tolerates an early finish.

The switch problem is in the sync result callbacks. When `mCloudStatus == 0`, both the success and failure branches call `mCloudSwitchSbtn.setChecked(true)` with the activity still registered as the listener. So `onCheckedChanged` fires and probably sends another cloud request that the user never asked for. The failure branch for `mCloudStatus == 1` does detach the listener before `setChecked(false)`. However, it never reattaches it, as the existing comment admits, so real taps are ignored afterwards. I'll use the same pattern on every path I touch: set the listener to null, set the checked state, then reattach `CloudServiceActivity.this`. I'll also update the comment to match.

I could add a "programmatic" flag and check it inside `onCheckedChanged`. Detaching and reattaching is simpler, though, and that path already detaches. The status-1 success branch sits next to these, and it still needs checking to see whether it sets the switch with the listener attached.

Tests should pin down four things. Launching without `mInfo`, or with an empty key, finishes the activity without a crash and without a disconnect call. A sync result with status 0 checks the switch without sending a request. After a status-1 failure, the switch is unchecked without a request. A later user tap after that failure does send a request.